The image helpers only decode sampled streams and measure a BitmapDrawable's size. The UI code being built around them, such as the GIF viewer and the preview panels, also needs to do the following:

- load a picture from a file, optionally scaled down to the screen, or from a resource;
- save a picture to a path;
- measure a plain Bitmap's size;
- take an image off an ImageView cleanly.

At present each caller would repeat that work, often without guarding against running out of memory. I want these operations offered once from the image utilities. They should fail by returning null or false rather than crashing.

The class does sampled decoding and size measurement today. getBitmapSize takes a BitmapDrawable, pulls out its bitmap, and picks between getAllocationByteCount on KitKat and up, getByteCount on an intermediate version check, and getRowBytes times height otherwise. The UI layer needs that measurement for bare Bitmaps too. So I split it: the Bitmap version holds the version logic, and the BitmapDrawable version just forwards value.getBitmap() to it. Existing callers of the drawable version keep working unchanged.

For loading, I could leave every caller to call BitmapFactory directly; the fragment helper already decodes resources that way. But large GIF frames and photos make OutOfMemoryError a real risk, and I want one place that catches it and returns null. When fitScreen is set, loadBitmap(path, fitScreen) reads the display metrics from Resources.getSystem(), so it needs no Context. It then hands width and height to the class's decodeSampledFile helper, which I should confirm takes the file path plus a required width and height. Without fitScreen it decodes at full size. The resource variant takes a Context for getResources(). A missing or unreadable file probably already yields null from BitmapFactory, so callers get the same result whether the cause is a bad file or low memory.

saveBitmap returns false for a null bitmap or null path. It creates the parent directory when the path has one, and writes JPEG at quality 100, returning whatever compress reports. It catches IOException, which covers the FileNotFoundException an unwritable location throws, and closes the stream in a finally block, ignoring close failures. JPEG drops transparency. That is acceptable for downloaded pictures, but it is worth remembering.

release(ImageView) reads the current drawable before clearing it, then sets the image to null. If the drawable is a RefCountedBitmapDrawable, it calls updateDisplayRef(false) so the cache knows the view no longer shows it. Clearing first means the view never points at a bitmap whose count has already dropped.

Tests should check the following:

- Both getBitmapSize overloads agree for the same bitmap.
- saveBitmap returns false on null input and creates missing parent folders.
- loadBitmap returns null for a nonexistent path.
- release leaves the view without a drawable and decrements a ref-counted drawable exactly once, while plain drawables are simply detached.